The test rule that drives the app under Robolectric can already recreate an activity. It cannot simulate Android killing the process while the scan activity is in the background and restoring it from its saved state. Because of that, the scan tests cannot check that classification results survive this. The rule should offer that scenario. The saved state should pass through a parcel, as on a real device, and the test should be able to clear the process-wide state beforehand.

The `App` rule keeps a list of started activity controllers and offers `back()` and a plain recreate. A plain recreate keeps the same process, so every singleton or static the scan library holds stays alive. A test would then pass even if the activity never saved its classification results. To reproduce the real failure, I take the top controller off `started`. I pause and stop it, save its instance state into a `Bundle`, then destroy it. I write the bundle through a `Parcel` and read it back, because unparcelable or class-loader-dependent contents only break at that step. I use `javaClass.classLoader` for the read.

Between tearing down the old activity and building the new one, I run a caller-supplied `newProcess` lambda. Only the test knows which process-wide state to drop, such as the scanner and the OCR reader. After that I build the same activity class with the old intent, call `setup(restored)`, add it to `started`, and call `settle()`. The test should show that "Laboratory invoice" is still on screen after the restore, and that page 2 is classified together with the restored first page.